Many methods carry a stray "2" suffix, such as startLoad2 in the image browser and addOverlayImage2, refresh2 and getWidth2 on the media editor. It reads like a leftover duplicate and hides which version is real. The methods should have their plain names, with callers and tests kept compiling and behaving the same.

In the image browser screen, both branches of the load path call a private startLoad2(). Its log line already says "ImageBrowserScreen.startLoad()", so the name and the log disagree. The overlay-image path calls addOverlayImage2 on the media editor. Nothing points to a second variant these names need to be told apart from. The suffix is noise, so I drop it rather than add wrappers or aliases, which would keep two names for one thing. Behaviour stays the same. Only the names change.

The rename has to be applied everywhere at once or the build breaks. That covers MMECommunicator's methods (addOverlayImage, undoWithTransient, refresh, rotateROI, getWidth, getPreviewBuffer, closeSession, getSliderRange and the rest), LogicEngine.start, LabelTable.createMenuPanel, every caller, and the tests that assert on getWidth. A comment that names undoWithTransient2 also needs updating. Probably I should search for any remaining "2(" uses, including reflective or string references, before calling it done. The existing resize, crop, undo, slider and list-operation tests should pass unchanged apart from the renamed calls. That pins down that the behaviour did not move.